The search dialog for new securities entries misbehaves in two ways. A search with no hits in the Kursliste fails through the reader's no-match error instead of showing the dialog's own "not found" or new-key message. And when the user rejects a hit in the "(P)" question box, the hit is still taken over. Both should behave as the user expects.

In the hit-handling branch, z2 holds the user's answer from the earlier "(P)" box. The block that follows then sets z2 to true on both paths: the one that shows the PaSta message and sets z1, and the else path. So a "no" is always overwritten and the hit goes through. The fix is to leave z2 alone after that box and keep only the PaSta message and z1. I will note in a comment that a rejected hit stays rejected.

In the search action, getTaxRules().search(criteria) reports an empty result by throwing NoMatchException rather than returning an empty collection. The existing results.size() == 0 logic, which picks the new-key message or the searchType message, is never reached. I could add a separate no-hit message in a handler, but that would duplicate that logic. Instead I catch NoMatchException right around the call and set results to an empty Vector, so the existing messages apply. Other exceptions still reach the outer try. Tests should check two things. A valor number with no hits must show the dialog's message and open no entry dialog. Answering no in the "(P)" box must leave the hit not taken over.